Firing a proxy list event breaks when a listener changes the listener list while being notified. If a listener unregisters itself, or another listener, from inside aboutToChangeSelection, pageAfter, noPageAfter, notFound or notRead, the remaining listeners shift down. One of them is skipped, and the loop can run past the end of the list with an index-out-of-bounds error. Every listener registered when an event starts should be notified exactly once, whatever listeners do to the list during delivery. Listeners added during delivery should still wait until the next event. The same problem exists in the subclasses that override notFound and notRead firing.

Each fire method here (fireAboutToChangeSelection, firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) returns early when aProxyLvListener is null. It then reads the Vector's size once and walks it with elementAt(index), skipping null entries and handing each listener a new ProxyLvEvent. Reading the size once keeps listeners added mid-dispatch out of the current pass, as the comments promise. It does nothing for removals, though. When a listener calls the remove method during its callback, later elements shift left. The next index skips one listener, and the final iterations ask for an index that no longer exists, so elementAt throws ArrayIndexOutOfBoundsException. The rest of the fire is lost, and so is whatever the caller was doing.

I'll iterate over a snapshot: clone aProxyLvListener into a local Vector before the loop, take the size from the clone and read elements from it. Vector.clone is synchronized and makes a shallow copy, so the listener objects are the same and only the backing array is private to this dispatch. I considered walking the list backwards, but that reverses notification order and still misbehaves when a listener removes something other than itself. Holding the Vector's lock for the whole loop blocks other threads but does nothing against reentrant removal on the same thread. A snapshot handles both and keeps the existing order.

The existing behaviour stays the same. Null entries are still skipped, a listener registered twice is still called twice with separate events, and additions during dispatch are still not reached in this pass, since the clone is fixed. The comments about reading the size once remain accurate. One semantic shift is that a listener removed mid-dispatch by an earlier listener will still receive the current event, because it is in the snapshot. I think that is acceptable for a single event. This file refers to Vector unqualified, so I need to confirm it is imported. The subclasses that override fireNotFound and fireNotRead copy the same loop and need the same treatment, some with a fully qualified java.util.Vector. Other files with this pattern still need a look.

A test should register several listeners and have the first remove itself inside notFound. It should assert that no exception escapes and that every originally registered listener is called exactly once. A second case should add a listener during dispatch and check that it is called only on the following fire. Null entries and duplicate registrations should keep their current counts, and the same checks should run against a few overriding subclasses.